This error tool no longer builds against the VTK Java bindings the project now uses. Point, cell and id counts come back as long, and the float albedo array does not accept the double albedo values. Separately, the facet statistics report wrong numbers. Each OLA point's "distance to the facet plane" is really the length of its projection from the origin, so it comes out near the body radius rather than the small offset from the plane. The tool needs to compile again and to report the signed point-to-plane distance, with negative meaning below the facet, so that its error statistics mean something.

Today the tool takes `polyData.GetNumberOfPoints()` and `GetNumberOfCells()` straight into an int `modelSize`, in two places. It also assigns `idList.GetId(j)` to an int in both neighbourhood loops and passes `record.albedo` to `albedo.InsertNextValue`. With bindings that return long ids and counts, and a float-typed array insert, none of these compile. The fix is an explicit narrowing cast at each site: int for counts and ids, float for the albedo value. The new gravity and fits code already casts `(int) polyData.GetNumberOfPoints()` and `(int) idList.GetId(j)` the same way. I do not switch `modelSize` and the ids to long. They index arrays and feed `pointSet.GetPoint(id, ...)` and `computeStats` clamping, which are int-based, so widening would spread through much more of the code than the build fix needs. Shape models and OLA point sets stay far below the int range, so truncation is not a realistic concern. Narrowing albedo to float only loses precision beyond what a float array can hold anyway.

The real behavioural bug is in the facet loop. There, `Vector3 projected = p.project(new Vector3(thisPt))` is the OLA point projected onto the facet's plane. Yet `dist` is set to `projected.norm()`, which is the distance of the projected point from the origin, not from `thisPt`. The sign test then compares that same radius to `MathUtil.vnorm(thisPt)`. So the statistics collect roughly the radius of the plane at that spot, not the residual. The correct magnitude is `projected.dist(new Vector3(thisPt))`. For the sign, I keep the existing idea of comparing radii and flip it the right way round. If the projection lies farther from the origin than the point itself, the point sits below the plane, toward the body centre, and the distance becomes negative. This radial comparison assumes the facet normals point roughly outward from the origin, which holds for a star-shaped body. I am not adding a normal-based sign here.

On edge cases, a point exactly on the plane gives zero either way, so its sign does not matter. Near-zero offsets can flip sign through rounding, but that does not bias the mean or standard deviation much. The vertex-mode loop also gets the id cast, and I should check whether it has a similar distance formula that needs the same correction.

A test should fix a single flat facet at a known radius. It should place one point a known distance outside the plane and one the same distance inside, both within the search cylinder. It should then check that the collected values are +d and −d rather than values near the radius. A second check should confirm that `modelSize` matches the point count in vertex mode and the cell count in facet mode.